In the group chat details screen, the leave/disband confirmation keeps whether the current user owns the group in a boolean named `imId`. That name reads like an IM identifier and hides what the flag decides. It should be renamed so the owner-versus-member logic is readable, with behaviour left unchanged.

Right now the handler compares the group's `owner` with `SpUserConstants.getImId()` and stores the result in a boolean called `imId`. That flag picks the popup title, "是否解散群聊" or "是否退出群聊". On "确定" it also picks the action: `viewModel.deleteGroupOnemember(mGroupId)` for the owner, or `viewModel.delectfGroupMember(mGroupId, SpUserConstants.getUserId())` for everyone else. The logic is right, and the comment above it already states the owner/member rule. The problem is only the name. `imId` sits right next to a call to `getImId()`, so it looks like the identifier itself rather than a yes/no answer. That invites someone to misread or misuse it.

I'll rename it to `isOwner` in its declaration and in both places it is read: the title choice and the branch inside the lambda. The variable is local and effectively final, so the lambda capture still works and nothing outside this method is affected. There is no behaviour change. The cases to check are the existing ones: an owner sees the disband prompt and triggers deletion, and a member sees the leave prompt and is removed by their own userId.